In builds where the member_registration resource is anything other than "true", the settings menu leaves out the mail entry. But tapping "SYNC Voted" in that menu does not open the sync screen. The tap still acts on the old row numbers, so the row where sync now sits is treated as the mail row and starts the registration or mail flow. Every row in the settings menu should open the screen its label names, whether the mail entry is present or not. A test should cover the no-mail menu as well.

SettingsActivity builds its list of labels in order: online list download, list update, SMS settings, backup, restore, export, import and nishani. It adds the mail label only when getResources().getString(R.string.member_registration) equals "true". The click listener is separate from that list. It compares the tapped position against fixed numbers minus `shift`. Position 8-shift is always the mail branch, which checks voterDao.getRegisterUser() and opens either registration or SendExportMailActivity. Position 9-shift is always SyncActivity. The listener knows nothing about whether the mail label was actually added.

That mismatch is the bug. Without the mail label, every row after nishani moves up by one, so the sync label lands at 8-shift. Tapping it runs the mail branch. The sync branch at 9-shift can no longer be reached from any real row.

I'll compute the mail condition once into a final local, `mail`. The label list uses it, and the anonymous listener captures the same value, so the two cannot disagree. The mail branch then requires `mail` as well as position 8-shift. The sync branch matches (mail ? 9 : 8)-shift. I considered folding the missing mail row into `shift`, but `shift` already means something for the earlier rows, and mixing the two meanings would make every branch harder to read. Dispatching on the label text would avoid position arithmetic altogether, but that is a larger rewrite of the listener than this bug needs. I'll update the existing comment so the next reader knows sync takes the mail entry's place.

The earlier rows, up to nishani at 7-shift, do not depend on the mail entry, so they are untouched. The second existing test, for a registered user, shows a menu that ends at the mail entry with no sync row. That case keeps its current expectation, and the `mail` guard does not change its outcome.

For the test, the current resources say "true", so I need a way to get the "false" menu without a separate build. I'll add a public static subclass of SettingsActivity inside the test. It overrides getResources to return a Resources built from the real assets, display metrics and configuration, whose getString returns "false" for R.string.member_registration and defers to the real value for everything else. The instance is cached so repeated calls agree. The `entries` helper will take the activity class to build, and the existing tests will pass SettingsActivity.class. The new test expects the full menu without the mail entry, ending in "SYNC Voted>sync.SyncActivity|". That pins down both that mail is absent and that sync opens the right screen. The subclass probably needs to be resolvable as an activity under Robolectric, which I should check when I run the test.